The model classes are being renamed: the date type and its per-state history entries get clearer names, and messages get a shorter one. The state adapter still imports and casts to the old names. It has to use the new ones so the project compiles and reads consistently. Its behaviour must stay the same: a fixed "current" section followed by one row per history entry.

The adapter takes the date as its repository and keeps its rows in listData. Each row's payload is a String for headers, a per-state entry for date rows, and null for every other row. In the DateHolder branch the payload is cast to the state type, and its state is matched against AppState.templates to pick an icon. With the classes renamed to DateRecord and DriverState in app.model, the old imports no longer resolve. Adding aliases or leaving forwarding types behind would keep two names alive, so I update the imports, the constructor parameter type, the cast, and the doc comment that names the payload type. Nothing else changes: the row types, the template lookup and the icon fallback to 0 stay as they are.

Other callers have to move with this. DateStatesFragment builds the adapter from a DateRecord. ItemClickListener, DateActivity, DateStateListActivity and MessageOverviewFragment switch their casts to the new names. Some of them also move from the old models package to app.model. Any remaining references elsewhere still need a look. A test should check that a history row still binds its template icon, and that the cast holds for date rows.